The toolbar base activity no longer builds against the current toolbar helper API. The toolbar delegate, the toolbar config object and the system UI configuration have moved to property-style accessors. The status-bar padding view list is now typed as non-null views, and setting the title from a string resource no longer goes through a separate resource-specific setter. Every screen built on this activity breaks until it catches up. The activity should compile again and behave exactly as before: the same toolbar getters, the same dark/light back icon and title colour, the same background colour, and the same title setting.

Today the activity calls the toolbar delegate through Java-style getters: getToolbar, getToolbarContainer, getToolbarEndActionView, getToolbarStartActionView, getTitle and getTitleView. It sets up ToolbarConfig through setters: setEnableNavigationIcon, setNavigationIcon, setTitleColor and setBackgroundColor. For a title given as a resource id it calls setTitleRes. The delegate and config types it depends on now probably expose these as Kotlin properties, so the old calls do not resolve. The resource-id title probably now goes through a setTitle overload that takes an Int. getSystemUiConfiguration also reads paddingStatusBarWindowInsetsViews into a MutableList<View?>, but that list now holds non-null views, so the declared type no longer matches.

The fix is a mechanical rename to property access. Each getter keeps its current shape: return null when mToolbarDelegate is null, otherwise read the property. I could also fold these into safe calls like mToolbarDelegate?.toolbar, but that is a separate cleanup. getToolbarTitle deserves care here. When there is no delegate it currently calls toString on null and returns the text "null". I keep that wrapping as it is rather than quietly changing what it returns.

In getSystemUiConfiguration I retype the local as MutableList<View>. The toolbar view is looked up as View? and checked against null before it goes into the list, so the smart cast should let it be added without a forced unwrap.

In the config block, the settings become property assignments with the same values. isDark() picks icon_back_light and a #161822 title; otherwise it picks icon_back_dark and a white title. The background still comes from AndroidUtils.getColor2(R.color.colorPrimary), and the navigation icon stays enabled. setConfig and setupToolbar are called just as before.

For setToolbarTitle(title: Int) I switch to setTitle(title). I still need to check that the delegate's Int overload really treats the value as a string resource, and that it is not picked up by some other overload. Since a resource id is easy to mistake for a plain number, a wrong choice would fail quietly.

Other subclasses and callers of the delegate and config across the project probably need the same renames, so I need to search for them.

A test should pin down four things. First, the config a dark and a light theme produce: the icon, the title colour, the background colour, and the navigation icon being on. Second, each getter returns null when there is no delegate. Third, setToolbarTitle with a string resource shows that resource's text. Fourth, the toolbar container still lands in the status-bar padding list when it exists, and nothing is added when it does not.